Field injection through AppScope goes through several differently named entry points: getInstance() versus get(), and inject, register or configure for member injection. Call sites use them inconsistently, so reading and maintaining injection code is harder than it should be. Every caller should use one accessor and one member-injection call.

In this view, the companion's bindText fetches the Translator with AppScope.get().getInstance(Translator::class.java). The init block, which runs before the binding property is inflated, calls AppScope.get().inject(this). Elsewhere, callers reach the scope through AppScope.getInstance() and then call inject, register or configure, all to populate @Inject fields. I am settling on get() as the accessor and injectMembers for member injection, with get(Class) as the lookup here. Every call site has to move in the same sweep. That covers views, adapters, presenters, activities, services, Java classes such as BaseFragment, and objects like PasswordDialogLauncher.

Ordering must stay exactly where it is. Some sites rely on injection happening before later init code: ProfilePresenter, ErrorView and this view's binding. FavoriteListDetailActivity and RecentlyViewedProductsActivity inject after super.onCreate. Whether register and configure did anything beyond plain member injection needs a look. A test should confirm that injected fields like stringSource are set once construction finishes, and that get(Translator::class.java) returns the bound translator.